StringValue no longer compiles against the current Value interface. Its call method still takes the old scope type, it evaluates arguments through a method the scope no longer offers, and it refers to Value constants and an iteration hook the interface has since renamed or dropped. Every string method (character lookup, concatenation, index checks, searching, matching, replacing, slicing, splitting) is therefore unusable until the class fits the interface again. Strings must go back to working as values that can be called and iterated, in the same way as the other value and function classes that now use the new shape.

Right now StringValue implements Value and Iterable<Value>, but it is still written for an older contract. Its call override takes a Scope, while the interface now declares call(String, Scope2, List<Value>). Inside call, every argument is resolved with scope.evaluate(...). The results use Value.TRUE, Value.FALSE, Value.NULL and Value.UNDEFINED. There is also a keyIterator override returning a StringKeyIterator. The neighbouring function sets already resolve arguments with scope.evaluateValue on a Scope2, and the interface exposes TRUE_VALUE and FALSE_VALUE. So I take the old names to be gone, and this class simply stopped matching.

The fix is mostly mechanical. I change the call parameter to Scope2 and replace each scope.evaluate with scope.evaluateValue. That covers character lookup, concatenation, the index-exists check, indexOf and lastIndexOf, match, replace, search, substring, split and the last substring-style method. I swap the boolean results over to TRUE_VALUE and FALSE_VALUE. I leave the argument checks (checkMaxArgs and checkArgCount with their limits of 1 and 2) and the sanitizeNumber and toUint32 clamping exactly as they are, because nothing about string semantics should move.

Iteration needs more thought. IterationFunctions.firstMatchInObject now calls target.iterator2() where it once called elementIterator(). So the interface probably expects a raw iterator2 next to the typed iterator. I could keep the single iterator() returning StringCharIterator and have iterator2 delegate to it, but then both would share one implementation for two roles. Instead I hand StringCharIterator to iterator2. iterator() becomes a plain per-character walk: it builds a list of one-character StringValues from toCharArray and returns that list's iterator. That gives Iterable<Value> a clear element sequence. keyIterator goes away, since the interface apparently no longer declares it. I still need to check whether StringKeyIterator has any other callers, and whether it can be deleted.

Two results carry real meaning and are not just renamed. When match finds nothing, the old code returned Value.NULL. I return Value.EMPTY_LIST there. When replace gets no replacement argument, or no arguments at all, the old fallback was Value.UNDEFINED. I use Value.NULL_VALUE there. I should confirm that these are the intended successors in Value and not look-alikes. Callers that test a failed match against null would notice the change, so a quick search for such checks is worthwhile.

Edge cases worth keeping in mind: the empty string, where iterator() should give nothing and the character lookup still returns EMPTY_STRING. Also a fractional or out-of-range index in the index-exists check, which must still come back false. And lastIndexOf with its position missing must still search from the end, because NaN maps to positive infinity instead of being sanitized. The per-character list copies the string up front. That is fine for the sizes this interpreter handles, and it avoids iterator state tied to the string.

Tests should cover each string method through call with a Scope2, including default arguments. They should show that iterating a string yields single-character StringValues in order, and that iterator2 agrees with it. They should check that a failed match returns the empty-list constant, that replace with no replacement argument uses the null constant, and that the index-exists check returns the new boolean constants. Running the iteration functions over a string target would confirm that the iterator2 path works end to end.